Chat images and file downloads in the single-chat screen use a hard-coded chat server prefix. Other screens in the app use a different prefix, so avatars and attachments can point at different hosts depending on where they are opened. All chat media URLs should come from one configured chat base address.

In ChatSingle, SetTitlebar loads the contact avatar with Glide from a literal chat prefix plus the avatar path. The attachment download handler builds fileUrl the same way before it passes it to DownloadFileFromURL. Other parts of the app use a different literal for the same purpose. MessagesAdapter, MainActivity and ActivityInAppChat use one prefix, while this screen and FeedAdapter use another. One of the two is therefore wrong for the server actually in use. It also means the chat host cannot be pointed at a test server. I will replace both literals with ChatAPIClient.BASE_URL, the chat client's base address, instead of picking one of the literals and copying it around. That gives one source of truth, and tests can read it back through the chat fixture's baseUrl().

The same replacement has to be made in the adapter's default prefix and its zoom intents, in the home avatar loads, and in the feed adapter. I still need to check that BASE_URL ends in a slash, because the attach and avatar paths are appended without one. The "pro" branch in the adapter still uses userInfo.getBaseUrl(). Tests should assert that the zoom intent URL for a sent image equals the base URL plus the attach path, and that the home avatar load uses the base URL plus the avatar path.